The login content handlers don't build. The supplier that lazily creates the wrapped web content handler assigns its field before calling the superclass constructor. It also refers to an old handler package and an unclear base type. It should compile against the current handler and Kotlin runtime types, so internal login urls still resolve through the lazily created handler.

ContentRequestHandlerSupplier extends an unclearly named base, m_2, and implements i9.a_2. Its constructor stores handlerFactory and only then calls super(0). Java rejects that, because the superclass constructor call has to come first. It also imports ContentRequestHandler from app.content.handler, but the sibling login classes now take it from app.handler. The sibling classes also use Kotlin's Lambda, Intrinsics and Lazy in place of the short-named helpers. So this class breaks the build on the constructor order alone, and on its imports as well.

I'll move the import to app.handler and extend kotlin.jvm.internal.Lambda, matching LoginContentRequestHandlerFactory, which gets the same super(0)-first reordering. I'll call super(0) first and assign the field after it. The arity stays 0 because this is a no-argument supplier. I'm keeping the i9.a_2 interface and the unchecked cast, since callers still pass an i9.a_2.

InternalLoginKgoUrlContentRequestHandler wraps this supplier with ContentRequestUtils.lazy and reads it through getValue(). A test should check that the factory isn't called at construction. It should also check that the first canHandle or handle call creates the handler exactly once, and that later calls reuse that same instance.